The image-picking screen still uses an old session holder and a field name that does not say what the field means. Other activities now read company colours from the shared config, so this screen should do the same. That keeps the styling consistent and the build compiling.

In this activity the "ReturnUri" boolean extra is read into a field called returnUri. The flag only decides whether the screen hands a result back to its caller, so I'm renaming the field to shouldReturnResult. The extra key itself stays "ReturnUri", because callers such as AdicionarMediaActivity_ still put that key. The confirm button's text colour is read from CompanySession.company. Neighbouring activities already read the company colours from AppConfig.current, so I'm switching this one to AppConfig.current as well. The null guard and the "#FFF" fallback for a missing base font colour stay as they are.

Every other use of returnUri in this class has to be renamed too, probably in the result-delivery path. Whether CompanySession still exists anywhere else needs a check. A test should confirm two things. First, with no config set, the button colour is left untouched. Second, with a config that has a null font colour, the text comes out white.